The layout-choice dialog is hard to read. Its item-change handler keeps an unused local for the event item and names the selected index `count`, which hides its meaning. The exit confirmation compares an OK/Cancel dialog's result against the Yes constant. I want this cleaned up so the intent is plain, without changing behaviour.

In itemStateChanged I pull e.getItem() into a String that nothing ever reads, then store cb.getSelectedIndex() in a variable called `count`. Index 0 maps to "tree" and index 1 maps to "tab". I'll drop the dead cast and rename the variable to selectedIndex. The mapping and its conditions stay exactly as they are. Any other index leaves layout unchanged. A test should check both mappings and that an index outside 0 and 1 leaves layout untouched.

The quit confirmation calls showConfirmDialog with OK_CANCEL_OPTION but checks the result against YES_OPTION. In Swing these two constants share a value, so the check already works. Comparing against OK_OPTION just states what the dialog actually offers. Exit still happens only when OK is chosen, with System.exit(-1). The same clean-up runs through related classes, with renamed buttons and fields and named mode constants in place of literals, so this file fits that broader tidy-up.